The piloting top bar's speed indicator can stay stuck on "no value" after a drone connects or speed data returns. If the first speed reading is within the update threshold of the last speed that was shown, the display is never redrawn, so a hovering drone shows a dash instead of its near-zero speed. Any real first reading should always replace the placeholder.

Right now lastDroneSpeed starts at 0.0, and the speed text is only redrawn when the newly computed speed differs from it by more than MIN_UPDATE_SPEED. A stationary drone therefore never passes that check on its first reading, and the NO_VALUE text stays up. The same thing happens later. When the drone disconnects, or the speed data goes null, NO_VALUE is written but lastDroneSpeed keeps its old value. If the drone comes back at roughly the same speed, the check fails again and the dash stays.

I'll use -1.0 as a marker meaning "nothing drawn". No speed magnitude can be negative, and it is at least 1 away from any non-negative sqrt result, which is probably more than MIN_UPDATE_SPEED (the old comment calls it 0.01). So the first real reading is always drawn. I set it at init, in the no-drone branch that sets all three fields to NO_VALUE, and in the null-speed fallback. I'd rather not use a nullable Double or a separate flag, because the existing comparison then works unchanged. The stored locations and altitude are left alone. TelemetryBarController has the same pattern and needs the same reset. A test should check three cases. A first reading of 0.0 is drawn. A disconnect followed by a reconnect at the same speed redraws it. Small changes under the threshold are still held back.